The VIP transfer form test passes without checking what the user is told. It counts rows in the vippre table and checks that no dialog appears. It should instead confirm that a past date and a malformed mobile number are each rejected with the matching message.

Right now formsRefuseBadInput types "2000-01-01" into vip_date_et and submits. Then it sets the date to TODAY, types "12345" as the mobile and submits again. At the end it only checks that no AlertDialog appeared and that the vippre table kept its size. That proves nothing was saved, but not why. The past-date submission is never checked on its own, so the test would pass if the form silently did nothing, or rejected the input for the wrong reason.

I plan to assert lastToast() right after each click. After the first click it must equal "预约日期不能早于今天", and after the second "请输入正确的手机号". Exact equality pins each rejection to its own validation step. With the toasts checked, the table-size bookkeeping and the dialog check are redundant, so I'm dropping them. That matches the exact-toast checks I'm adding in the account tests.